When the game is opened from a shared link whose launch data names a game mode and table that match no known table, the lobby still builds a VIP invitation with no mode. It adds it to the buddies window's offline invitations, bumps the toolbar badge and pops it up. Accepting such an invitation cannot lead anywhere, and it may disturb the rest of the start-up flow. Unusable launch data should simply be dropped and cleared, so the main menu carries on normally with no invitation shown.

Separately, redisplaying the bankrupt claim button should never leave an earlier claim timer behind.

In the lobby-data callback, any launch data is turned into one offline VIP invitation and then cleared through getGame().clearLaunchData(). The mode object passed to InvitationData comes from the "gm" value and the table index. The existing comment says outright that a mode string matching neither casual nor expert leaves the invitation without a mode. Nothing downstream can act on a mode-less invitation, yet the code still adds it to getPendingOfflineGameInvitations(), refreshes the list, counts it in the toolbar notification and calls showInvitation. A link such as gm "wta" with ti "99" ends up as a broken popup instead of being ignored.

The smallest correct fix is to guard all of the invitation work on modeObject being non-null. I keep clearLaunchData() outside that guard so bad data is still consumed and not retried on the next lobby load. I could try to fall back to a default mode, but that would send the player to a table the inviter never meant. Checking again inside showInvitation would still leave the badge and pending list wrong. So I drop the data at the point where the invitation is built and update the comment to say that data whose mode and table match no known table is dropped.

Next to this, the bankrupt claim path assigns a new TurnTimer to claimTimer whenever timerDuration is positive, without touching any previous one. If this runs more than once, the old timer probably stays on the main menu group and is never disposed. Before creating a new one, I remove the existing claimTimer from its parent, dispose it and set the field to null. That also means that when the new duration is not positive, no stale timer is left behind.

The test should sign in with an intent carrying "sn", "gm" "wta" and "ti" "99". It should then wait for the DailyRewardWindow to show, which proves the menu flow continues. Finally it should assert that no MainMenuInvitation is displayed and that game.getLaunchData() is null afterwards.